On the package booking screen, tapping a vehicle in the vehicle strip does not reliably move the selection highlight onto that row. The highlight should follow the tapped vehicle, so the user can see which car the package is being bought for.

Right now VechilesPackage_List_Adapter decides which row gets select_radio by comparing each position against the static Package_Booking_Activity.position. The activity's row click handler writes to that same field. The rest of the app, though, tracks the chosen vehicle in GlobalControl.vechile_pos, and the tests reset it next to dataBeanList. So the strip has its own idea of the selection, separate from the rest of the app. The activity should write GlobalControl.vechile_pos in its click handler, and the adapter should read it, so there is one shared index. Both also stop depending on the activity's static field. This also lets me swap the adapter's import of Package_Booking_Activity for GlobalControl.

A test should book with two vehicles, tap the second row of recyclerView_vechiles, and check that its radio is highlighted and the first one is not. It should also check that tapping a vehicle leaves the package price as it was. Separately, listData now starts as an empty list, so the package cards should still draw when the vehicle list never arrives, and the vehicle adapter should then report zero items. I still need to check what else reads the old position field.